The save tests for the frame editors are flaky and sometimes check the wrong thing. The expected frame colour comes from the first "Free" entry in the frame data, not from the frame the editor actually opened. It also only reads bundled assets, so a frame served from a web address cannot be checked. Saving can also start before the editor has drawn its frame and photos, so the saved page may not look finished yet. The tests should compare against the frame really opened, wherever it is stored, and save only once the page is visibly complete.

Today the helper that walks from the frame list to the editor finds the first frame tagged "Free" in the data, works out its adapter position (shifted by a half when ads are interleaved), and decodes the colour of pixel (0, 0) from that data entry's asset file. It also sets `pages` at that point. `saveAndShow` then settles, clicks save, and checks the written file with `assertFramed`. That helper asserts the frame colour at the corners and edge midpoints, and each page's photo colour at points a quarter in, each with a per-channel tolerance under 24.

I see two problems. The first is which frame the colour comes from. The colour is taken from the data entry, while the editor receives whatever `Item` the list put into the "SELECTED_ANIMATED_FRAME" extra. If those ever differ, the assertion compares against the wrong frame. The code also assumes the file lives under "android_asset/", but frame files can be remote, starting with "http". The second problem is timing. Nothing waits for the editor to finish loading and drawing the frame and the picked photos. A save taken too early produces a page that is not framed yet, so the result depends on scheduling.

For the colour, I read the `Item` straight from the launch intent after the picker returns. I open it with `URL(...).openStream()` when the path starts with "http" and through the asset manager otherwise. I move the `pages = count` assignment alongside it, so both values are set just before the editor activity is built. The index computation becomes a single expression, because it now only serves to scroll to and click the cell. I could instead keep mapping adapter positions to data indexes myself, but trusting the intent is simpler and tests exactly what the editor gets.

For timing, I want to poll the live page until it looks right, using the same check I apply to the saved file. So the assertion becomes a predicate, `framed(page): Boolean`. It builds the list of (x, y, expected colour) samples: the nine edge points minus the centre, plus the photo points for each page. It returns whether all of them are within tolerance. Before clicking save, I draw `R.id.mainBitmap` into an ARGB_8888 bitmap through a `Canvas` and wait with `idleUntil` until that bitmap counts as framed. After saving, I assert `framed` on the decoded file. The price is losing the old "%08x instead of %08x" message on failure. A boolean has to serve both uses, and that seems acceptable.

There are edge cases. Creating the bitmap needs a non-zero width and height for the view. I expect the view to be laid out after `setup()`, but I should confirm, since a zero size would throw instead of polling. Removing the centre sample relies on `Triple` equality, which holds because the centre triple is built from the same values. Opening a remote frame in a Robolectric test needs network access, so I should check how remote frames actually appear in these test runs. No other file needs to change. The new imports are `Canvas`, `Item` and `URL`.

The tests should pin down a few things. Each editor's saved page lands in "Pictures/PhotoBook/<folder>". The saved page shows the colour of the frame actually selected at its edges and each picked photo's colour inside its page area. Save is only attempted once the on-screen page already meets that same condition. The existing watermark checks still hold.